The plugin auth service and its neighbouring service classes are full of throwaway local variables. A Flux, Stream, URL or name gets assigned once and used on the very next line. Some imports exist only to type those variables, and a few calls carry redundant boxing conversions or a "1 *" multiplier. This makes the reactive chains harder to read and leaves noise for linters. I want the code tidied so each expression reads as one chain, with unused imports dropped. Behaviour, return values and user-facing messages must stay exactly as they are.

Across the auth service, I keep seeing the same pattern: a reactive source or helper result is given a local name and then used once. Examples are `lywqPluginAuthLogFlux` from `listAll(predicate)`, `lywqPluginAuthLogVoFlux` from `listByUser`, `lywqPluginVOFlux` from `listAllLywqPlugin()`, the `Stream` taken from the auth-log list result, the `URL` from `externalUrl.getRaw()` and from `URLUtil.url(url)`, and the `name` pulled out of the security context in `getContextUser`. None of these names adds meaning beyond the method call it holds. Several exist only because the chain was split across two statements, and they force imports of `java.net.URL` and `java.util.stream.Stream` that serve nothing else in this class.

The need is readability, not a defect. Each of these locals is assigned once and read immediately. Folding them into the chain changes neither evaluation order nor the number of subscriptions or stream consumptions. The Stream from `lywqPluginAuthLogs.get()` is still consumed exactly once by `map(...).distinct().collect(...)`. The expiry sweep still applies its `flatMap` directly to `listAll(predicate)`. The domain lookup still collects `lywqPluginAuthLogService.listAll(authDomainPredicate, defaultComparator())` into a list and takes the first element when the list is non-empty. The emptiness check with `ObjectUtil.isEmpty` and the failure message stay where they are.

I could go further. I could collapse `flatMap(ctx -> Mono.just(...))` in `getContextUser` into a plain `map`, or restructure the notification flow. I'm choosing not to. Swapping `flatMap` for `map` is behaviourally equivalent here, but it is a semantic edit rather than a pure inline, and I want this pass to be mechanically verifiable. I keep each lambda's shape and only remove the intermediate binding. For the same reason, Javadoc comments stay as they are.

The edge cases are mostly about types. Once the `URL` local is gone, `getRaw().getAuthority()` and `URLUtil.url(url).getAuthority()` still resolve to the same method. The early return for strings without "http://" or "https://" is unchanged, so non-URL input never reaches `URLUtil`. Since I'm dropping the `URL` and `Stream` imports, I need to confirm nothing else in the class still refers to them. The remaining `java.time` and `Collectors` imports are still used. `Flux` is also still referenced, because the private helpers `authUsers` and `lywqPlugins` return it.

The same tidying belongs in the sibling classes so the codebase is consistent. In `UserServiceImpl.listEmailByUserNames`, the `Stream<User>` and `collect` locals fold into one `Mono.just(...)`, which frees its `Stream` import. In `PermanentAuthCodeServiceImpl`, the `listResultMono`, `items` and `codeStr` locals collapse into the chain, keeping the "|" join and its explanatory comment. In `PermanentAuthCodeUtil`, `1 * DateUnit.MINUTE.getMillis()` becomes just the millis value. The explicit `intValue()` on `config.getAuthDay()` and on `query.getPage()`/`query.getSize()` in `LywqPluginAuthLogServiceImpl` goes too. These are probably boxed integers that auto-unbox to the same value. I still need to check that none of them can be null in practice, since a null would now fail during unboxing rather than at the explicit call, though the failure is equivalent either way.

For verification, I expect no behavioural difference, so existing tests should pass untouched. A useful test would cover a few things. The user-notification path should return the failure message when no logs match. The domain lookup should return the first log's `authUser` for a matching domain. `getCurrentDomain` and the authority helper should return the host-and-port portion for an http or https URL, and the input unchanged otherwise. Beyond that, a clean compile with no unused-import warnings is the main check.